The method that reads the channel trailer from the end of an APK copies MAGIC into a local alias named `value` and then uses that alias throughout. This makes it harder to see what the trailer check compares against. The code should refer to MAGIC directly, with no change in behaviour.

In `read`, the local `value` is only another reference to MAGIC. It is used to size the `temp` buffer, to step `index` back from `raf.length()`, and in the `Arrays.equals` check that decides whether a channel trailer exists. A reader has to follow the alias to see that the comparison is against the magic marker. After that comes a separate read of SHORT_LENGTH bytes for the length, and the content is read from the offset just before it. I'm removing the alias and using MAGIC in all three places.

Behaviour stays exactly the same. Both names point to the same array, so the buffer size, the offset and the equality result are all unchanged. When the trailer is missing, the method still returns null. Nothing outside the method depends on the local. Existing tests should still pass: a file with a trailer returns its content, and a file without one returns null.